The vehicle-user controller's public operations carry a stray "2" suffix: addNewDriver2, deleteVehicleUser2 and updateVehicleUser2. Other controllers have the same suffix, for example getVehicleUsers2, getArchivedVehicles2 and setUnArchive2. The names are confusing because no un-suffixed version exists for them to be distinct from. They should read simply addNewDriver, deleteVehicleUser and updateVehicleUser, so callers see clear, conventional names.

In VehicleUserController, addNewDriver2, deleteVehicleUser2 and updateVehicleUser2 null-check their arguments and hand success off to handleResponse. Per their doc comments, handleOnSuccess runs only if handleResponse invokes the callback. The "2" suffix is unclear and carries no meaning. I'll rename the three methods to plain names and leave their parameters, checks and bodies as they are. Keeping the old names as deprecated delegates would only preserve noise. The callers are app code, so a straight rename is simpler.

Every call site has to follow. VehicleRegisterUserActivity calls all three methods, and I'll update its delete, update and add calls. The same cleanup goes into the sibling controllers in the same pass, along with their callers:
- VehicleUsersController.getVehicleUsers, called from UserListActivity
- ArchivedVehiclesController.getArchivedVehicles and setUnArchive, called from VehicleListArchivedActivity

I still need to search the project for any other reference to the suffixed names, including reflection or string lookups, which the compiler would not catch. A test should call each renamed method with a stubbed handleResponse and confirm the callback still fires on success. Beyond that, a clean compile is the main evidence that no caller was missed.